The radio featured module binding does not accept variables passed by id. Code that binds a list item generically, through the BR ids rather than the typed setters, gets nothing applied, so the radio featured row can show up without its router, listener, container data, view pool, callback or disposable. Its imports also still point at the old package names and need to follow the new ones.

Right now ListitemModuleRadioFeaturedBindingImpl has typed setters and an onFieldChange that always returns false, because no local fields are observed. It has no setVariable override, so a caller holding only a BR id and an Object cannot reach those setters. The sibling module bindings (video, video list, show more, playlists, radio) get the same routine, so a shared adapter can bind any of them the same way. The imports also still name containers, routing, disposables, listeners and modulebinding. Those types probably now live in container, router, disposable, listener and adapters, but I should check that.

I am writing setVariable as a plain if/else chain over the BR ids. It casts the Object to the expected type, calls the matching setter, and returns false for any id it does not handle. That fits the boolean contract callers rely on. It is simpler than reflection and matches the sibling classes. One quirk: here the ItemState arrives under BR.moduleCallback but goes to setClickHandler. The video bindings use setModuleCallback, and the playlists and radio ones key on BR.clickHandler. I need to confirm this class's setter name against its layout variable. A wrong cast throws ClassCastException. A null value goes straight to the setter. A test should set each of the six ids, check that it returns true and that the value is applied, and check that an unknown id returns false.